The device-group "copy to group" bottom sheet no longer builds against the current tree-view and utility APIs it uses. The tree view's group setter, its selection getter and its listener callbacks now have different shapes, the view-model calls no longer accept nullable lists or names, and the screen-height helper it calls has an unclear name. I want the dialog to compile again and behave exactly as before: same sheet height, same add-group and selection flow, and the same success and failure toasts. It should stay consistent with the other group dialogs that use the same components.

Today the dialog sets its height to `q_2.a()` minus 14 dp, and the helper's name says nothing about what it measures. It fills the tree with `vGroup.setGroups(curData?.groups, true, false, true)` and passes it a nullable list. It implements `GroupActionListener` with a raw `TreeItemGroup` and `CheckChangeListener` with `TreeItem<Any>`. It reads the checked items through the `allSelected` property. It passes `selectedList?.map { it.groupId }` to `copyGroup`, which can be null, and it passes the add-group input `it` to `addGroup` as it is. Every toast resolves its own text with `context?.getString(...)`.

The tree adapter and view are now generic, and the view's API has changed. The setter is `setGroupData` and takes a non-null list. The selection is exposed through `getAllSelected()`. The listener callbacks use `TreeItemGroup<*>` and `TreeItem<*>`. The view-model methods probably now take non-null parameters, which explains why the nullable list and name no longer type-check. So this is a compile fix, and the work is to adapt each call site while keeping the behaviour the same.

For the listeners I use star projections and not a concrete type argument. The add-group callback only reads `data` and tests it with `is BaseLevelGroup<*>`, and the check callback does not use its item at all, so `<*>` is enough and does not tie this dialog to however the view parameterises its items. For the height I use `ScreenUtils.getAppScreenHeight()`, which says plainly that it is the app's screen height. For the toasts I pass the string resource id straight to `showToast`. That removes the nullable `context?.getString` step at each call, and I should check that the `Int` overload of `showToast` resolves the text the same way.

The edge cases are about null becoming empty. `curData?.groups.orEmpty()` hands the view an empty list where it used to get null. I still need to check how `setGroupData` treats an empty list, and what condition picks this `else` branch over the one that hides `space` and `btnConfirm`. The sibling dialog only calls `setGroupData` when the groups are not empty. The `copyGroup` call is already guarded by `selectedList.isNullOrEmpty().not()`, so `.orEmpty()` there is only for the type checker and never turns a real selection into an empty request. When the selection is empty, the button is simply disabled again, as now. In `addGroup`, `it.orEmpty()` probably turns a null name into an empty string. The group-manager screen's comment says a null input is sent as an empty string, so that matches the convention. The order of loading and dismissal in the observers stays as it is: success of `addGroupResult` keeps the loader up until `getGroupList` returns, and a failed device-group load still calls `dismissAllowingStateLoss()`.

The same migration has to reach every user of these APIs, or the module will not build. That includes the RN device-group dialog, the remove-group dialog, `GroupManagerActivity`, and whatever other files call `q_2`, `setGroups`, `allSelected` or the string-returning `showToast`. They should all move together, so no call site is left on the old signatures.

A test should check the behaviour that stays the same. The sheet height should equal the app screen height minus 14 dp. Checking a group should enable confirm and update the selected-group label, and unchecking everything should disable it. Confirm with a selection should call `copyGroup` with exactly the chosen group ids. An add-group action on a `BaseLevelGroup` node should open the add dialog with that parent, and a null name should be sent as an empty string. A success or failure result should show the `do_success` or `do_fail` text, and a failed device-group load should close the dialog.